RandomWalkSearch is meant to find the ground by descending from the chosen column, but it walks sideways, westward, instead. That places the tree's start block and its leaf layers in the wrong spot. The search should move straight down through open blocks and settle on the surface.

The loop in RandomWalkSearch runs while the current block's material is OPAQUE_SIMPLE or LEAVES_SOLID and the y coordinate is above 0. Its comment says it moves down, yet each step calls west(). The y coordinate never changes during the loop. So either it walks west without end through those materials, or it stops at some block off to the side. The y > 0 guard can never be what ends it. After the loop, when the block found is LOG or LEAVES, east() reverses one step. That puts start beside the block instead of on top of it. The fix is for the loop to step with down() and the reversal to use up(), and the comment should name those calls. With the step changed, the y > 0 bound becomes a real floor again.

One edge case needs care. If the loop stops at y 0 on a log or leaves block, up() still places start at y 1. That is fine. The later layer placement probably builds on blockPos, so it follows the new position without further edits, but I still need to check it. A test should build a column of the two materials over a log. It should then confirm that start lands directly above the log, in the same x and z.